The Glide image-loading calls across the chat and discovery code use short, unclear names such as e.b, f(), g and a(118, 118). No one can tell what each step does. The calls should be written with Glide's ordinary readable API so they are maintainable, without changing how any thumbnail, card, list image or avatar loads.

In ArticleMessage, each article's thumbnail comes from a blocking chain: e.b(context).f().b(imgLink).b(new g().o().q()).a(118, 118).get(). The bitmap then goes through UrlUtil.bitmapToBytes into mediaMessage.thumbData. Matching these against the readable API, I take e.b as Glide.with and f() as asBitmap. The first b takes the URL, so it is load, and the second takes options, so it is apply. I read g as RequestOptions, o() as optionalCenterCrop, q() as dontTransform, and a(width, height) followed by get() as submit(118, 118).get(). I keep the option calls in the same order, optionalCenterCrop then dontTransform, so the meaning stays what it is now. The call still blocks on get(), so it must keep running off the main thread just as before.

The same rename is needed wherever these names appear. SingleCardRenderView and ListRenderView use d(...) as placeholder. DiscoverySearchAdapter, ProfileActivity, LeftRenderView and RightRenderView use h.a as DiskCacheStrategy.ALL, and the last three use b(transformation) as transform. Any other callers still need a look. A test should pin that thumbData is filled from a bitmap requested at 118 by 118. It should also check that the placeholder and rounded-corner avatars behave as they do now.